In the badges screen, the bold styling on the special title message can land on the wrong text. This happens when the message text also appears inside the "enjoy your" prefix string. The appended message itself should always be the part shown in bold.

In BadgesFragment the title text is built by starting with the msg_enjoy_your prefix, appending specialTitleTxt, and possibly appending a footer. It then calls titleTxt.indexOf(specialTitleTxt) to find where to apply a bold StyleSpan. indexOf returns the first match. If the message text also occurs inside the prefix, for example in some translation, the bold lands inside the prefix and the message stays plain. The existing comment already admits this.

I don't want to restructure the builder to record the length before appending. The smaller fix is to start the search at the prefix length, using fragment.getString(R.string.msg_enjoy_your).length. The message is appended directly after the prefix, so the first match from that offset should be the appended message. The comment also needs rewording. A test should use a prefix that contains the message text and check that the span covers the range from the prefix length to the prefix length plus the message length.